The invoice card content composable types its row list as `InvoiceItem4`, a vague type name that is also reused elsewhere for unrelated data; in the customer profile state, for example, notifications are typed the same way. That makes it unclear what a card row actually is, and it lets unrelated data be passed in by mistake. The card's row list should be typed as the dedicated credit dialog row model, so its intent is explicit and mismatched lists fail to compile.

Today `InvoiceCardContent` keeps `items` as `List<InvoiceItem4>`, accepts it in the constructor, and reads it back inside the invoke body. It opens a replace group, checks that the list is non-empty, then iterates with an index, casting each element to `InvoiceItem4`. The last element is treated as the total row: stronger label weight, emphasis style and accent color for its value, and no divider. The same `InvoiceItem4` name is also used for notifications in `CustomerProfileState`, which is being retyped to `NotificationEntity` alongside this. So the name clearly covers unrelated things. The rows here are credit dialog rows, and I'll type them as `CreditDialogRow`.

The change is purely about types. I'll replace the field type, the constructor parameter type, the local `list` type and the element cast. The replace-group balance, the empty-list early skip and the `isLast` logic stay exactly as they are. The loop variable can keep its current name, since it is only local. I still need to check every caller that constructs `InvoiceCardContent` and make sure each passes `CreditDialogRow` instances. I also need to confirm that the fields the row rendering reads, such as label and value, exist on `CreditDialogRow`. A test should render the card with a few rows and check that only the last one gets total styling and no trailing divider. It should also check that an empty list emits no panel.